The update prompt in UpdateManager still relies on the old AppInfo class and the old UpdateInfo accessors for the download link and release notes, so it falls out of step with the reworked network and update model. The dialog should show the running version from the shared device info and the new changelog. When the user confirms, the update service should receive the full update details, not just the URL.

Today onReceivedUpdate, when the result is non-null and resultCode is 1, takes the URL from getUrl and the notes from getDescription. It reads the current version from com.mobile.network.AppInfo's singleton. It then builds a dialog whose "确定" button starts the update with only the manager and the URL. The network package now exposes DeviceInfo with getInstance().getVersionName(). The AppInfo that remains is in com.lorviren, with only static methods that take a Context or, for hash, a String, so the existing import no longer fits. I'll switch the import to DeviceInfo, read the version from it, and move to getDownloadUrl and getChangeLog on UpdateInfo, matching what ServiceStarter now does. The dialog text and button labels stay as they are.

For the confirm path I pass the whole UpdateInfo into StartUpdateClickListener. It puts that object in the service intent as "update_info" next to "url", so ClientUpdateService can use the hash or version without fetching again. That probably requires UpdateInfo to be Parcelable or Serializable, and the service side needs a look. Because DeviceInfo's version name only makes sense after init, which AppContext.onCreate does right after setting the instance and calling super.onCreate, a null version is unlikely in practice. A test should check that the message carries DeviceInfo's version name and the changelog, and that the started intent carries both the download URL and the UpdateInfo.